On the privacy settings screen, switching the live-room hide option or the support-ranking hide option shows a loading dialog. If the server answers but reports failure, that dialog never goes away, and the user is stuck. The loading dialog should close whenever a response arrives, whether or not it succeeded.

In PrivacyPresenter, the onSuccess callbacks for the enter-room and rank visibility switches call getViewModel().dismissLoading() only inside the branch where response.isSuccess() is true and the view model is not in the destroyed state. A response that comes back with an unsuccessful header code still lands in onSuccess, skips that branch, and leaves the loading dialog showing. The fix is to move dismissLoading() out of the branch so it runs on every response, while the state change and tracking stay behind the success check. I keep the same shape for both switches rather than adding an else branch. One thing to check: dismissLoading now runs even when isDestroyedState() is true, so it has to tolerate a destroyed view. The error callbacks probably already dismiss, but they still need a look.

A test should build the privacy activity and stub setRoomVisibilitySwitch so it answers with a header code such as 5504. After tapping the room switch, it should check that the latest dialog is a LoadingDialog that is no longer showing, and that the switch stays unselected.